The photo flow in the splash screen and the image selection screen is full of bare numbers. There are API levels like 19, 20 and 16, crop request and error codes like 203 and 204, and a raw 0 passed as a Base64 flag. A reader has to guess what each number means, and the crop codes only make sense thanks to a comment. The numbers should be replaced with the named platform and cropper values they stand for. Behaviour must stay exactly the same: the same version branches, and the same handling of crop results and crop errors.

In onActivityResult, SplashMainActivity compares sdkVersion against 19 and 20 to decide how to launch the cropper. The camera click handler does the same against 19 to choose between Camera(v) and openCamera(v). The crop result is recognised by requestCode 203, and a failure by resultCode 204, with a comment explaining both. Imageselection checks SDK_INT < 16 and passes 0 to Base64.encodeToString. None of this is wrong. It is just opaque, and the crop codes are duplicated between our code and the cropper, which is fragile.

For the API levels I'll use Build.VERSION_CODES: KITKAT for 19, KITKAT_WATCH for 20, JELLY_BEAN for 16. The comparisons keep the same operators, so the branches don't move. For the crop codes, the right source is the cropper itself. Referencing ImageCropper.CROP_REQUEST and ImageCropper.CROP_ERROR keeps us in step with whatever it actually uses, and it makes the 203/204 comment unnecessary. I'd rather not add private constants in the activity, because that would just copy the numbers again. Those ImageCropper names need checking before I rely on them. Base64.DEFAULT is the named flag for 0, so the encoding output is identical.

The existing PickPhotoTest asserts that the started crop activity uses request code 203. It should assert ImageCropper.CROP_REQUEST instead, so the test follows the constant rather than a literal. The test should still pin down that the home screen starts the crop for result with that code, and that the answer it gets back is handled. Any other place that compares against 203 or 204 probably needs a look too.